The certification-process screen's view binding calls `Utils.c(...)` for every view it binds: the toolbar, the title and the four step widgets (picture text, name, progress image and mask image for each step). That name is unclear and probably does not match any method the ButterKnife helper class offers, so the binding likely fails to build or resolve. The binding should look up each required view through the library's standard typed lookup. It must keep the same ids, field descriptions and view types, so the activity gets its views exactly as before.

The constructor of `BaseCertificationProcessActivity_ViewBinding` assigns eighteen fields on the target. `tbToobar` is a `Toolbar`. `tvTitle` is a `TextView`. Each of the four steps has a pic `TextView`, a name `TextView`, a progress `ImageView` and a mask `ImageView`. Every assignment goes through `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The argument shape is clear: a source view, an id, a description for error messages, and the class to cast to. That matches ButterKnife's required, typed lookup. The method name `c` does not say this, and it is unclear what `c` is meant to be. I expect the helper class to expose the lookup as `findRequiredViewAsType`, not as a one-letter method.

The same problem shows up in sibling bindings being fixed alongside this one. `MessageInfoFragment_ViewBinding` and `MomentSelectCircleActivity_ViewBinding` import from a `butterknife.c` package and call `g_2.c` and `g_2.a`. `ShortVideoMineFragment_ViewBinding` mixes `Utils.findRequiredView` with `Utils.a` and `Utils.c`. Those files are all moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, with `DebouncingOnClickListener` as the click listener class. This file should follow the same convention so the bindings are consistent and resolve against the real library.

The fix itself is mechanical. Each `Utils.c` call whose arguments end with a class literal becomes `Utils.findRequiredViewAsType`, and the arguments stay untouched. I am not converting to the untyped `findRequiredView`, because every field here is a concrete type (`Toolbar`, `TextView`, `ImageView`) and the cast-with-description behaviour is what makes a wrong layout produce a readable error. I am not moving to `findRequiredView` plus `castView` either. That two-step form is only needed when the same view also gets a click listener, and nothing in this constructor registers one. A shared wrapper or alias for `c` would only keep the unclear name alive, so I am not adding one.

Edge cases are limited because behaviour should not change. The ids, including the misspelled `tb_toobar` / `tbToobar`, must stay as they are, since they match the layout and the activity's fields. Renaming them here would break the link. The description strings must stay identical so missing-view errors still name the right field. The order of assignments stays the same.

Beyond this file, I need to check that the import at the top refers to `butterknife.internal.Utils` and not to some other `Utils`. The part of the file I am editing does not settle that, and the sibling bindings show the import needs attention. The `unbind` method further down probably just nulls these fields and needs no change, but I will confirm it references nothing else with a one-letter name. The other bindings in the project that still call `c`, `a` or `g_2` need the same treatment, so I will search for them.

For testing, the main thing to pin down is that the project compiles with these bindings against the real ButterKnife runtime. Beyond that, an instrumented test that launches a subclass of the certification activity should assert that all eighteen fields are non-null and of the expected types after binding. A check that a layout missing one of these ids fails with a message naming the field (for example `'tvStepThreeName'`) would show that the required-lookup semantics carried over.